The HUD's live button is currently blank and inert. It has no icon, and pressing it does nothing. Once the user has scrubbed away from the present moment, there is no way back. The live button should show its HUD icon and should return the time to live when it is tapped.

Right now LiveButtonController puts its Button inside a bare UiControl that acts as the indicator. The button never gets an icon, and nothing is attached to its onClick. That leaves it with no visible content, so it probably has no size either. The test that expects every HUD button to have a positive width and height would fail on it. The fix is to call the shared setHudIcon helper with "live" and to have a click run screen.getAppWindow().performDefaultAction(). I'm assuming the app window's default action is the one that returns the moment to live. That still needs checking, because the test asserts moment.isLive after the tap.

A plain UiControl doesn't lay out its child or size itself around it. So I'm making the indicator a UiContainer with a HorizontalLayout and auto-size, the same way LandscapeActionsController builds its row. The indicator then wraps the button, which should keep shownX/hiddenX sliding meaningful. The test should cover two things. First, the live button has a non-zero size. Second, a drag takes the moment off live, and tapping the button makes moment.isLive true again.